The flat-layer chunk generator builds a full column of block states for every chunk, even in a void world, where every entry is air. A void world, or one with no surface layers configured, should leave the chunk untouched and return it at once. The layered terrain should be unchanged: layers top-down from sea level, the last filling to the floor, unknown ids becoming stone, bedrock when enabled. The test class should also stop depending on a per-test reset. Each test that changes a config value should put it back itself, and the assertions should be tighter and easier to read.

Today `GenesisChunkGenerator` has a private `column(minY)` helper. It allocates an array from the floor up to sea level, fills it with air, and returns that early for a void world or an empty layer list. Otherwise it resolves each layer id through `BuiltInRegistries.BLOCK`, turning air (what a missing id resolves to) into stone, and puts bedrock at index zero when `generateBedrock` is on. `fillFromNoise` then uses that array. So a void world still allocates and walks a column per chunk only to get air. I want `fillFromNoise` to read `surfaceLayers` and `isVoidWorld` itself and return `CompletableFuture.completedFuture(chunk)` straight away in those cases. The layer and bedrock rules should move inline, and the imports that only the old helper needed should go.

I am not adding a cache or a separate class for the column. The config is meant to be read each time a chunk is filled, and the class comment says so. Folding the helper into the one method that uses it keeps that promise and avoids an array whose only job was to be copied. The rules themselves must not change: the top layer at sea level, the last layer repeating to the floor, the stone fallback, and bedrock only when enabled. I will keep a short comment stating them, since the helper's Javadoc goes away.

In `GenesisLayersTest`, the `@BeforeEach defaults()` method resets `frameBlock`, `isVoidWorld` and `customOres` before every test. That hides which test changes what. Instead, `customOres` is cleared once in the static setup. The portal test restores `frameBlock` to stone at its end. The void spawn test and the generation test set `isVoidWorld` back to false, and the generation test also clears `customOres`. The order of these resets matters: each must come after the test's last assertion that needs the changed value.

The generation test currently checks every block over 130 rows per x, y from -64 to 65. It demands bedrock at the floor, stone at 63, air above and dirt elsewhere, and tallies coal. I will pin the part that shows the layer rules directly: with `no_such_block` then `dirt`, y 63 is stone and y 62 is dirt. The coal tally covers 128 rows, -64 through 63. It counts 1 for coal inside 0..20 and 1000 outside, so `coal > 0 && coal < 1000` still proves the ore with the bad count id was skipped and the valid one placed only in range. The void check at y -64 stays.

A few other assertions get trimmed. The creative tab check compares all of `TAB_CONTENTS.values()` against an empty list and the portal item. That probably relies on the map's iteration order, which still needs a look. I drop the empty-stack lighting attempt and keep the stick as the non-igniter case. I also drop the POI count after teleporting; the remaining portal-block checks cover what the test is after.

Edge cases to keep covered: an empty layer list must behave like a void world. An unresolvable first id must still give stone. Bedrock must still be honoured. Toggling `isVoidWorld` mid-run must affect later chunks, because the value is read per fill. Test methods must also leave shared config as they found it, whatever order they run in.